Callers that write to the content provider label their URIs in several different ways. This file uses DbUriUtils.appendFromType. Other places use an appendTag helper or a withDatabase extension. The write-monitoring records therefore show caller identity inconsistently, or possibly not at all, which makes it hard to see who is writing to the database. We want one common way to attach a caller label to a provider URI, used by every caller, so the monitored URI always shows the writer under the same query parameter.

In CloudFileProviderHelper, the two bulk-delete paths build the files URI for the account. One of them first adds an is_notify parameter. Both then pass the URI through DbUriUtils.appendFromType with "cloudimage" before calling delete with a "fid IN (...)" selection. Elsewhere, GetDirectoryFileListJob uses DbUriHelper.appendTag and SaveCloudImageJob uses a withDatabase extension. That is three names for the same job, and I can't tell from the call sites whether they all write the same query key. The monitoring side wants a single key.

I'm adding one Kotlin extension, Uri.withTag(tag), that appends a "tag" query parameter and builds the URI. It lives in a file marked @file:JvmName("DbUriHelper"), so Java callers write DbUriHelper.withTag(uri, tag) and Kotlin callers write uri.withTag(tag). Keeping the DbUriHelper facade name means the existing DbUriHelper.appendTag call site only needs a method rename rather than a new import. I'm choosing this over keeping appendFromType and aliasing the others, because aliases would leave the naming split in place. In this file, only the import and the two call sites change. The is_notify parameter, the selection text and the FTS cleanup stay as they are.

I still need to check every remaining caller of appendFromType, appendTag and withDatabase, and delete those helpers once nothing calls them. I also need to confirm whether the provider or the monitor reads the old key anywhere. A unit test should assert that withTag adds tag=<value> and keeps the existing query parameters, such as is_notify=false.